The fragments are cluttered with redundant casts of `activity` to `MainActivity` every time they touch `prefLoader`. The camera and gallery request codes in the need editor are bare numbers that the intent-launching code and `onActivityResult` must keep in sync by hand. Several locals and fields have misleading names: a display width called `listHeight`, a field called `flag`, and a date dialog called `imageDialog`. I want this cleaned up so the code reads honestly and the request codes have one shared definition. Behaviour must not change: same sizes, same photo handling, same results.

In the need editor, every access to preferences goes through `((MainActivity) activity).prefLoader`. That happens in `initUi`, in the resume refresh, in the gallery click handler, in the photo picker, in `onActivityResult`, in the image-loading response and in the `SEND_PHOTO` handler. Yet the same fragment already calls `activity.categoriesAdapter`, `activity.categories` and `activity.updateCategories` with no cast. So the `activity` field inherited from `BaseFragment` is probably already typed as `MainActivity`, and the cast does nothing. I still need to confirm that type in `BaseFragment` before relying on it. If the cast is redundant, dropping it everywhere only removes noise. In `NeedInfoFragment` it also lets the `MainActivity` import go, since that file no longer refers to the class by name.

The request codes are the part that can actually break. The picker starts the camera with 14313 and the gallery with 14312. `onActivityResult` switches on the literal 14312 to decide whether the picked file needs copying. If someone edits one site and not the other, gallery picks would silently stop being copied into `tmpIcon`. I'd rather point both sides at named constants on `ImageDialogFragment`, since that dialog is the shared image-picking piece, and import it here and in `SettingsFragment`. I could declare private constants in this fragment instead. But the settings avatar flow deals with the same two kinds of request, so one shared home is better than two local copies. I need to check that `PHOTO_RESULT_CODE` and `GALLERY_RESULT_CODE` keep the values 14313 and 14312. I also need to check whether any other activity or fragment still compares against the raw numbers, because a mismatch there would drop results. The existing comments that cite 14313 and 14312 stay accurate only if those values are kept.

The renames are about honesty. In `initUi`, `listHeight` holds `getDisplayWidth()`, and the gallery height and adapter item size are that value divided by 4. Calling it `displayWidth` matches the comment above it, where a width of 1080 gives 270 px. In the picker, `extFileDir` is not a directory but a full `.png` file path built from the folder and `System.currentTimeMillis()`, so `filePath` fits. In `NeedsLocateFragment`, `flag` gates the subcategory spinner, so `isSubcategoryReady` says what its Javadoc says. In `SettingsFragment`, the `ListDialogFragment` built from `R.array.date_dialog` is a date dialog, so I'll name it `dateDialog`. In `NeedInfoFragment`, dividing by `(double) 1000` when the left side is already a double is the same as dividing by `1000`, so that cast can go too.

The edge cases are mostly about not changing semantics by accident. The map height stays `getDisplayHeight() * 1 / 4` in both `initUi` and the later restore path, so the two sizes still agree. Photos from `onActivityResult` are still added with id 0. Only id 0 entries are collected for upload in `SEND_PHOTO`, and `clearPhotos` still runs after `sendMedia`. None of this changes.

Beyond these fragments, other files change as part of the same sweep. Any remaining `((MainActivity) activity)` casts in other `BaseFragment` subclasses should get the same treatment so the style is uniform. Imports of `MainActivity` that become unused should be removed.

For testing, the most valuable check pins the request-code round trip. Launching the gallery pick and delivering a result with the gallery code should still reach the copy branch and add a `PhotoItem` with id 0. A camera result should add the item without copying. A quick check of the layout sizes would also confirm that the gallery height is a quarter of the display width and the map a quarter of the display height, so the renames and cast removals left the numbers alone.